When a driver opens a rank they are not in, the rank's queues are loaded over the network. During that wait the screen does not show a loading state. The Loading state goes out only after the server has already answered, right before the result, so the driver sees stale or blank content for the whole request. Loading should appear as soon as the load starts and stay up while the server answers. The rank jobs test suite should cover this, so that the order cannot quietly regress.

Today `RankDetailsLoader.load` first reads the current location, which may be null. It then runs the whole `getRankDetails` request through `RestManager.execute`. Only after that returns does it emit `ScreenState.Loading`, and then the mapped result follows. The comment there says as much: collectors see Loading "right before the result". In practice Loading flashes for a moment at most, and nothing is shown while the network request is running, which is the only time Loading matters.

The fix is to emit Loading first thing in `load`, before the location lookup and the request, and to drop the late emission. I won't keep both, because a second Loading right before the result would just make the UI flicker back to a spinner after the wait. I could instead make the view model set Loading before calling the loader, but the loader already owns the Loading/Success/Error/Empty sequence, and its collectors probably rely on that. So the loader stays the single place that decides the order. The mapping after the request stays as it is: Error with code -1 for a success with no body, Empty for an empty queue list. The edge cases stay the same too. A null location still sends the request, and an error result still follows Loading.

The test has to prove that Loading arrives while the server is still holding its answer, not merely that it comes first. I'll build a `RankDetailsLoader` from the component's `rankInteractor` for a rank added to the fake backend. Then I hold the backend's monitor with `synchronized(run.backend)`, on the assumption that the fake backend serializes its answers on that lock. That assumption still needs a check. Inside the lock I launch `load` on `Dispatchers.IO` and wait until something is collected. At that point the collected list must be exactly `listOf(ScreenState.Loading)`.

After releasing the lock, I wait for two states and assert that the second is a `ScreenState.Success`. The states go into a `CopyOnWriteArrayList`, since they are written from an IO thread and read from the test thread.